Request codes for the camera, gallery, QR-scan and permission flows are written as bare numbers such as 11007 and 11009, and they are repeated across fragments and the home activity. A mismatch silently sends results to the wrong screen. Each code should have one named shared definition that every caller and handler refers to.

In the HVR upload fragment, the photo button calls AIFaceLibUploadFragment.showPhotoDialog(mActivity, 11007, 11009). HomeAcitivty's onActivityResult compares requestCode against the same literals: 11007 broadcasts message 65890 to both upload fragments, and 11009 leads into cropping. The detail screens use 11008 and 11010, the QR flows use 11002, 11004, 11005 and 11006, and the camera permission uses 11003. Nothing ties these copies together except that someone typed the same number in each place. I will replace each literal with a named constant in IntegerConstantResource, which shares a package with StringConstantResource. Each fragment gets an import, and the activity's comparisons use the same names.

The values must stay exactly as they are. Otherwise the pairing between sender and handler breaks, including the requestCode extra that ShareDeviceToOtherFragment sends to CaptureActivity2. Other places that still use these literals, such as the gallery and crop handling, probably need a look too. A test should confirm that choosing a photo from the HVR upload screen still reaches AIFaceLibUpload4HVRFragment.